The payment fragment's view-model owner producer is written against short, opaque type names (u0_2, Function0 from nf, Lambda from of) and a method called b(). This makes it unclear what it does and out of step with the lifecycle and Kotlin types used elsewhere. It should use the real type names so it reads clearly and links consistently.

Right now ViewModelStoreOwnerProducer in the payment package extends of.Lambda, implements nf.Function0, and overrides b(). That override calls ownerProducer.b() and casts the result to u0_2. Its Javadoc also names u0_2. Sibling producers in home, search, followUpServiceRequest and z3 are moving to androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and invoke(). This class has to follow, or it will probably stop fitting with callers that expect a standard Function0.

I'm keeping the behaviour as it is. The class still casts the producer's result, and a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. I'm only changing names and the Javadoc. The override has to become invoke(), and the inner call has to become ownerProducer.invoke(), because Function0 declares invoke(). A quick test should check two things: invoke() hands back the owner from the wrapped producer, and a producer returning a non-owner throws ClassCastException.